The auth providers screen no longer compiles. Its calls into the shared query helper use a success-callback name that helper no longer accepts, and it reads the provider name in a way that does not compile. Provider sign-in should build and behave as before.

AuthProvidersViewModel calls doQuery twice, once to load the provider list and once to fetch a provider's sign-in URL. Both calls pass the result handler as `success =`. Other view models around the project are being moved to a single callback name, `onSuccess` (with `query` and `isRequestProgress` for the other arguments), and the old names no longer match. So I rename the argument to `onSuccess` in both places. The positional query and ExceptionStrategy.ErrorSnackBar arguments stay as they are. `getUrlFormProvide` also calls `authProvider.name()`, but on a Kotlin enum `name` is a property, so this becomes `authProvider.name.lowercase()`. It still sends the constant lowercased, so GOOGLE still becomes "google".

No behaviour should change. The list mapping, the empty-URL check and the navigation to R.id.ToAuthProviderFragment all stay the same. A test should check that a provider sends its lowercased name, and that an empty URL does not trigger navigation.